The Bortal entity no longer builds against the newer Minecraft/Forge version the mod is moving to. Its base stats are set through a class and an overridable method that no longer exist. Its travel and right-click interaction overrides use old signatures and a vector type that has been renamed. As a result, the mod cannot compile or load this mob. Bortal should work on the new version exactly as before: 0.3 movement speed, 80 health, 4 armor and 8 attack damage, rideable and steerable by its rider, and mounting the player on right-click.

Today CustomEntity sets its stats by overriding func_110147_ax and reading attributes through SharedMonsterAttributes. It sets movement speed to 0.3, max health to 80 and armor to 4, each only if the attribute already exists. It registers attack damage when that attribute is missing and then sets it to 8. On the new version that class and that override hook are both gone. Attributes are now declared once per entity type and handed to Forge through EntityAttributeCreationEvent on the mod event bus. Setting them on each instance in the constructor path is no longer possible, so the override has to go and the values have to move to that event.

For the event I start from MobEntity.func_233666_p_(), the default mob attribute set. I add movement speed, max health, armor and attack damage with the same four values, then put the built map for our type. Attack damage is not something I can assume the base set has, so I declare it explicitly. That replaces the old "register if absent" branch, and it makes the existence checks unnecessary. I put the subscriber in a small private static class registered on the mod bus from the constructor, next to the existing registration of the element itself. That keeps it clear of whatever else this element already listens to.

The event needs the EntityType to exist when it fires. Right now the type is built inside initElements. I'd rather not depend on the order between element init and the attribute event, so I move the builder chain into a static initializer and leave the supplier that adds it to the entity list in initElements. The spawn egg and renderer code still read the same static field, so they keep working. The old comment about ordering becomes less strict and no longer true, since initElements no longer assigns the field. The sibling entities, such as the larva, the ground spikes and the lightning one, need the same restructuring. I'll apply the same pattern there so the mod is consistent.

The remaining breakage is signatures. Vec3d is now Vector3d, both in the func_213352_e parameter and in the vector built from the rider's strafe and forward inputs. The right-click override func_184645_a returning boolean becomes func_230254_b_ returning ActionResultType. The name is unclear, but it is the hook the base class exposes now. I keep the body as it is: fetch the held item, call super, and start riding. Only the return value changes from true to ActionResultType.SUCCESS, so the interaction still reports that it was handled. In the ridden branch of travel, speed is still read from the movement-speed attribute, now through Attributes.field_233821_d_.

The edge case I care about is that ridden-movement read. It calls func_111126_e on the attribute instance without a null check. If the attribute map were missing or lacked movement speed, steering would crash the moment a player mounted. Declaring movement speed in the event map covers that. A type with no registered attributes also fails when the entity is created, which is another reason every entity in the mod needs its own handler.

For testing I'd spawn a Bortal and check that base max health is 80, armor 4, attack damage 8 and movement speed 0.3. Then I'd right-click it and confirm the player mounts it and can steer with forward and strafe input. I'd also check that the spawn egg still produces the mob and that the renderer and texture still load. The larva and the other converted entities should get the same spawn-and-inspect check with their own values.